In ShowPublishAPI, getPublishAPI and getPublishNTAPI each cast the BeanUtil.lookup result into a local variable and then return that variable. This is needless noise that static analysis flags. The getters should return the looked-up bean directly, with exactly the same behavior and signatures.

Right now both getPublishAPI and getPublishNTAPI call BeanUtil.lookup with their API name constant (PUBLISH_APINAME or PUBLISH_NT_APINAME) and the dbSpace argument. Each casts the result, stores it in a local called publishAPI, and returns it straight away. The variable adds nothing: it isn't checked, logged or reused. It's a typical "immediately returned local" cleanup. In getPublishNTAPI the name publishAPI is also slightly misleading, since it holds a PublishNTAPI.

I'll return the cast expression directly in both methods and leave the signatures and throws clauses alone. The cast and the lookup arguments stay exactly as they are, so a ClassCastException or a lookup failure still surfaces as before. Nothing else should depend on these locals. This is a pure refactor, so existing callers need no change, and any test should just confirm that each getter still returns the bean BeanUtil.lookup resolves for the given dbSpace.